On devices set to a locale that uses a comma as the decimal separator (German, French and others), the GPS service's latitude and longitude strings come out with commas instead of dots. Coordinates should always be formatted with a dot so downstream consumers can parse them regardless of device language.

In GpsService, once lastKnownLocation is non-null, I build a NumberFormat from a DecimalFormat whose pattern comes from R.string.numfmt_gps, then format latitude and longitude into strLat and strLon. The DecimalFormat constructor that takes only a pattern picks up the default locale's symbols. On a device in a comma-decimal locale the output looks like "48,1234", which probably breaks whatever parses or transmits these values. The pattern is fine; the symbol set is the problem.

I'll pass a DecimalFormatSymbols for Locale.US explicitly, which fixes the separator while keeping the pattern in resources. This means importing DecimalFormatSymbols and Locale. I prefer this to replacing the comma after formatting, because string surgery would also hit grouping separators if the pattern ever uses them. I'd rather not change Locale.setDefault either, since that affects the whole app. A test should set the default locale to something like Locale.GERMANY, format a known coordinate, and assert that a dot is the decimal separator, including for negative values.